Many of our presenters cast `mModel` to their own contract's `Model` interface before every call, as in `((MyPublishOrderListContract.Model) mModel).getOffShelf(...)`. Each presenter already declares which model type it works with, so these casts add nothing. They make long Rx chains harder to read, they trigger redundant-cast warnings, and they suggest the field's type is uncertain when it is not. The wanted outcome is presenter code that calls its model directly, with no redundant casts, and with exactly the same requests, retries, threading and lifecycle behaviour as today.

Every request method in this presenter casts `mModel` to `MyPublishOrderListContract.Model` before calling into it: `getMyPublishOrderList`, the nested `getGameListInfo` inside the flatMap, `getOffShelf`, `getOnShelf`, `getToTop`, `getMinShopPrice`, `getGoodsInventory` and `getChangePrice`. The chains that follow each call differ. The list request has `retryWhen(new RetryWithTime(3,3))` and the shelf and price calls do not. All of them then switch to `Schedulers.io()`, observe on the main thread and bind to `mRootView` through `RxLifecycleUtils`. None of that depends on the cast.

The presenter extends `BasePresenter<MyPublishOrderLis…`, and the type argument there is probably `MyPublishOrderListContract.Model`. Before I remove anything I will confirm that `BasePresenter` declares `mModel` with its first type parameter. If it does, the field's static type is already the contract's `Model`, and the cast only tells the compiler what it already knows. Because of erasure, the compiler inserts the same checkcast at each use site whether or not the source has one, so I expect the compiled behaviour to stay the same. If some presenter passes a broader type argument, its calls will fail to compile, and I will correct that presenter's declaration rather than keep a cast.

I considered leaving the casts and suppressing the warning, or adding a typed getter on the base class. Neither fits. The generic parameter already carries the type, so the plain field access is the simplest form, and it matches how the rest of the code uses `mRootView`. The same pattern appears across other presenters: `BuyerBuyOrderListPresenter`, `PublishListPresenter`, `AddReceiveGoodsPresenter`, `AddBankCardSecondPresenter` and `PublishGamePresenter`. I will treat it as one sweep so the codebase does not mix both styles. In `PublishListPresenter` there is a related redundant cast of `rvAdapter.getData().get(position)` to `GoodsSelectDto`. That one only compiles without the cast if the adapter is declared with that element type, so I need to check its declaration first.

There are a few edge cases. The nested `getGameListInfo` call sits inside an anonymous `Function`, where `mModel` resolves through the outer instance. Its type there is the same as at the top level, so dropping the cast is fine. I also need to check that no contract `Model` method name clashes with a method on the base `IModel` interface in a way the cast was disambiguating. That seems unlikely, but I will confirm it when compiling. The retry settings, schedulers and subscribers must stay exactly as they are. Some endpoints here are non-idempotent, like `getChangePrice` and the shelf toggles, and I should not touch their retry configuration while I am in these lines.

The edit itself is mechanical: replace each cast expression with plain `mModel` and leave arguments and operator chains untouched. Any presenter that has the same cast and is not listed above gets the same treatment.

For verification, the main guard is a clean compile across all touched presenters with no new warnings. A focused unit test would help. It would build the presenter with a mocked `MyPublishOrderListContract.Model` and a mocked view, call `getOffShelf`, `getToTop` and `getMyPublishOrderList`, and check that the model receives the same arguments and the view the same callbacks as before. For the list request, `dealType` must still be passed in third position.